Tidy up variable declarations in the fieldnotes inventory handler: a single loop counter `i` is declared ahead of time and reused by two separate loops. Each loop should own its counter, scoped to that loop, with behaviour left exactly as it is. This makes the handler easier to read and harder to misuse later.

In the inventory event handler, `int i` is declared once before the first loop. That loop clears every field journal from the view's inventory. The same `i` is then reset and reused by the second loop, which removes journals while `playerJournalCount > 1`. Neither loop needs `i` after it ends. The wide scope only invites confusion, such as someone later reading a stale value. So I am moving the declaration into each `for` header. That limits the scope to the loop and shows that the two loops are independent.

Each loop still starts at 0 and runs to `inv.getSize()`. The second loop's extra condition on `playerJournalCount` is untouched, so which journal survives does not change. The same cleanup fits in the player class: the redundant final copies made for the Runnable can go, and a split UUID declaration can be joined. This assumes `from` and `extraTokens` are effectively final there, which still needs a check. Existing tests on journal removal should pass as they are.